Helper's number and time conversions give wrong answers at the edges. JavaUnsignedInt returns negative ints unchanged instead of their unsigned value. TimeToUInt32 produces a negative, sign-extended result for years from 2032 on, when the year field reaches the top bit. Both temperature conversions return -1 for any input below zero, although sub-zero readings are real and must convert. Bus decoding and the adapter's time depend on these helpers, so each should return the mathematically correct value across its full range.

JavaUnsignedInt masks with ~0L, which is all ones, so the mask does nothing. Casting a negative int to long sign-extends it, so -2 comes back as -2 rather than 0xFFFFFFFE. The mask has to be the low 32 bits only, 0xFFFFFFFFL. TimeToUInt32 has the same kind of problem. The year offset is shifted left by 27 as an int and then masked with 0xF8000000, which is also an int literal and therefore negative. Once year minus 2016 reaches 16, bit 31 is set, the int is negative, and it sign-extends when it is ORed with the long fields. The result is a negative long, not a 32-bit unsigned value. I'll widen to long before shifting and use a long mask literal so the top field stays positive. The month, day, hour and minute fields still shift as ints and are then cast. They sit below bit 31, so they stay as they are, and the existing comment, including the 0x40DEA7AD example, remains true. UInt32ToTime still needs a look to confirm it decodes values above 2^31 back to the right year.

The temperature functions treat any negative input as invalid and return -1. That is wrong for Celsius, and more so for Fahrenheit, where -1 is itself a plausible reading. I'll remove the guard so the plain formula applies everywhere, and update the comments. Callers that might test for -1 as a sentinel probably need checking.

A test should pin JavaUnsignedInt(-2) to 0xFFFFFFFEL and pack a 2033 timestamp to its exact bit layout. It should also check that the packed value round-trips to the year 2033, and that -10 °C gives 14 °F and -4 °F gives -20 °C.